Several sealed-style action and event classes, including TradingPairAction, build on two helpers whose names, cu.k_2 and cu.t_2, say nothing about what they do. One acts as an unused constructor marker. The other does parameter null checks and null-safe equality. Anyone reading or changing these classes has to look up those helpers before they can trust a constructor or an equals method. These classes should use the standard Kotlin runtime equivalents, which are self-explanatory, so the code reads plainly. Construction, null rejection and equality must behave exactly as they do now.

TradingPairAction has a no-argument constructor and a second one that takes a cu.k_2 marker, ignores it and delegates to this(). Each subtype (AccountSelected, MarketSelected, PairSelected, RetryClicked) calls super((k_2)null). It then checks its single argument with t_2.i(value, "name") before storing it. Where equals is present, it compares the field with t_2.d. From these call sites the roles are clear: k_2 is a default-constructor marker, t_2.i is a not-null parameter check and t_2.d is a null-safe equality. The names just don't say so.

The cleanest fix is to point at the runtime types that mean exactly this: kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rewrite the checks with Objects.requireNonNull and Objects.equals, but that would change the exception and message that callers see on a null argument. It would also leave the marker constructor with no natural type. Swapping in the Kotlin intrinsics keeps the semantics and reads like ordinary Kotlin-on-JVM output. I keep the marker constructor and its ignored argument, because every subclass depends on it. In this file I keep the explicit cast on null, now (DefaultConstructorMarker)null, so the super call still picks the right constructor clearly.

The edge cases stay as they are. A null account, market, pair or retry must still be rejected with the parameter name. Equality must still treat two nulls as equal and still fall back to each field's own equals. The same swap belongs in the sibling classes that import these helpers: NewsLastEvent, TerminalEvent, AccountsListAction, TickerItem and AmountEvent. In those, the Bundle fields keep identity equality, and TickerItem's defaults-mask constructor keeps reading only bits 4 and 8. Other code across the project probably still imports cu.k_2 or cu.t_2 and needs a look. Whether those helpers can go away depends on that search.

A test should construct each TradingPairAction subtype with null and expect a failure that names the parameter. It should also check that equals is true for equal payloads and false for different ones. Where there are sibling classes, it should confirm that ViewCreated with separate but identical bundles is still unequal. For TickerItem, it should confirm that the mask-based defaults are unchanged.